Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, SimpleDraweeView and similar types. In UserInfoView there is even a cast to View just to call setClickable on the content layout. Since the generic findViewById returns the inferred type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The lookups should be cleaned up so they read plainly, while every view still binds to the same ID and field with no change in behaviour.

In UserInfoView, findView assigns about twenty fields through findViewById. Most of them carry a cast: TextViews such as userID, nameTV, signatureTV and levelTv; ImageViews like genderIV and celebrity_vip; the Button fields followBtn and reportBtn; the LinearLayouts noSpeakLay and approve_ll; and the SimpleDraweeView fields headerIV and photo1IV through photo3IV. personInfoBtn is already assigned without a cast, so the file is inconsistent. setListener also wraps findViewById(R.id.content_layout) in a View cast before calling setClickable(true).

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target field, so the cast does nothing and only makes warnings. I could add a helper or switch to view binding, but that would be a much larger change. Dropping the casts is the smallest edit that cannot change behaviour. The types that used to be checked at the cast are still checked, at the same point, by a cast the compiler inserts at the call site. A wrong view type fails in findView just as it did before.

In setListener, the call is not assigned to anything, so no type is inferred. I still need to be sure it compiles. Without a target, T probably resolves to its bound, View, and setClickable is defined on View. So the View cast can simply go. I keep the assignments, IDs and field names exactly the same and change only the casts. I also leave the spacing of each line as it is, so the edit stays small and easy to review.

The same pattern shows up in other classes, including ContributionAdapter, ChatMsgAdapter, AnimBatterView, FrameGiftView, GiftDialog and InfoHeader. Some of these call findViewById on itemView or on an inflated banner, and some on the view or dialog itself. I make the same edit in each so the codebase ends up consistent. Local variables such as headView or vipTagView in FrameGiftView get their type from the declaration, so they work the same way. I still need to check that BaseDialogView's findViewById is the generic version. If it is an older non-generic override, the field assignments would fail to compile.

No new behaviour needs a test. The real check is that the project compiles and the screens inflate without a ClassCastException. A simple instrumentation or manual pass is enough: open the user info dialog and confirm the follow, info and report buttons still respond and the header images load.